AttachWallReply does not line up with the attachment model it is meant to follow. Its local id and sync state are declared as plain properties rather than as implementations of the shared attachment contract. Its stream code calls sync-state conversion helpers that do not match how the sync state type converts to and from its stored value. The class should compile against the shared contract and write and read its fields the same way the other attachments do.

Right now AttachWallReply declares localId and syncState as ordinary vars, while ownerId is already marked override. AttachGroupCallFinished is moving all three to override at the same time, so the AttachWithId contract probably declares localId and syncState as well, and this class has to mark them override too. For sync state, serializeTo calls syncState.toInt() and readFields calls AttachSyncState.Companion.fromInt. Other attachments such as AttachCall and AttachGroupCallFinished use the value property and AttachSyncState.from, so I will switch to those. The written integer should stay the same, but that depends on toInt having matched value, which I should confirm.

The ownerId read currently casts a nullable untyped result with !! and `as UserId`. I will use the typed readParcelable<UserId> with !!, the same form as in AttachGroupCallFinished. sourceType keeps toInt and fromInt, because the new SourceType enum still provides them. A test should write a wall reply to a stream and read it back, checking that localId, syncState and ownerId survive the round trip.